The shared UI helpers (clamping, text creation, layout, dp conversion, text coloring) are reached through a class named `AppHelpersKt`. That name reads like a tooling artifact and not like a deliberate part of the codebase. Callers such as the theme code should reach these helpers under a clear, conventional utility-class name, with behavior unchanged.

In Theme, the alpha-replacing method keeps the low 24 RGB bits of the color. It clamps the alpha through `AppHelpersKt.coerceInInt(a, 0, 255)` and shifts the result into the top byte. Prefs, SettingsRowAction, MaintenanceAction and SettingsScreen call the same helper holder for clamping, `createText`, `verticalLayoutAuto`, `dpToPx`, `addPositionedViewAuto` and `setAdaptiveTextColor`. The `Kt` suffix makes the holder look incidental. I'm renaming it to `AppUtils` in `app.mirolin.ui` and leaving the method names and signatures as they are. Adding an alias would leave two names for the same helpers, so I'm not doing that.

In this file that means changing the import and the one call site. Every other importer across the project has to move at the same time, or the build breaks. Some of those files probably aren't in the set I've already looked at, so I'll search the whole project for remaining references. The same pass renames `ResultCallback2` to `SettingsResultCallback` in MaintenanceAction, including its comments. Clamping behavior must stay identical. A test should check that an alpha of 0x80 on 0xFF112233 gives 0x80112233, and that values below 0 or above 255 clamp to the bounds.